In the map category grid, the "select all" button (position 0) does not reliably update every category button. Scrolling can also show recycled views with the wrong category's on/off state. Each category button should keep its own state and stay in sync with the select-all toggle, even for categories that have never been displayed.

Right now getView reuses any convertView and pulls its ThreeStateButton from the tag. It fills btnArr[position] only when that slot is still null. So a view recycled from another position keeps its old holder, and btnArr can point at holders that are now showing different positions. The select-all handler walks btnArr from 1 up and calls setState on each entry. That runs into two problems. It dereferences null for positions that have never been displayed. It also updates holders that no longer show the position they are stored under.

I'll reuse a convertView only when its holder's index matches the position, and inflate a fresh view otherwise. When a slot already holds a different holder, I copy the existing state onto the new one before it takes the slot, so the position keeps its on/off state. That copy also covers rows re-created after going off screen. In the select-all loop, I call getView(i, null, gridView) for any empty slot so every entry exists before setState. This inflates views that aren't attached, which is acceptable for a small category grid. Tests should pin down three things: select-all with hidden items causes no crash, toggled states survive scrolling, and recycling never mixes up positions.